When the main screen recomposes on its own, for example after a state change scoped to it, the wrong content is drawn. Case 0 of the restart wrapper calls a partner-map renderer instead of the main screen. The main screen should redraw itself correctly with the same activity and saved partner state.

Case 0 of ScreenContentWrapper's invoke unboxes the incoming flag value and then calls CoroutineHelpers.renderPartnerMap. It casts content to PartnerMapContent and passes state as a PartnerInfoMap, along with the saved flags with bit 0 set. MainScreen, though, takes a MainActivity and a PartnerInfoMap. Its restart hook is meant to re-enter MainScreen itself, so this branch needs to call MainScreenKt.MainScreen with content cast to MainActivity. The state argument and the flag handling stay as they are. I am pointing the existing branch at the right target rather than adding a new wrapper class, because the other cases already follow this one-wrapper, case-per-scope pattern.

On the MainScreen side, the function has to open a restart group and, when it ends, register ScreenContentWrapper(activity, changed, 0, saver) as the restart lambda. Otherwise case 0 is never reached. The original group key also has to stay the same. A test should force the MainScreen scope to recompose and check that MainScreen runs again with the same activity and saver, rather than the map renderer.